The track-info dialog callbacks go through opaque numbered static helpers such as access$5200 on the activity. That makes it hard to see what is actually being stopped, refreshed or applied. Make these callers state their intent directly, so the dialog flow can be read and maintained.

In the $17 runnable, dialog 3 is removed. Then three steps run through static helpers: access$5200 stops the track-info lookup, access$5400 refreshes the controls, and later access$5000 applies the track info before showingTrackInfo is set and dialog 2 is shown. Each helper only forwards to one activity method. The numbered names hide that, and they make the ordering comment (refresh before showingTrackInfo, the reverse of $16) hard to check. The fix is to call stopTrackInfoLookup, refreshControls and applyTrackInfo on this$0 directly and to drop the forwarders from the activity classes. I am not renaming the helpers, because they would still be an extra layer with no purpose.

The order of calls must stay exactly as it is, including refreshControls running before the fields are reset. The $16 callback and the sibling activities' $17 runnables need the same treatment before the helpers can go. Those methods have to be reachable from the inner classes, so I still need to check their visibility. The unused access$3100 forwarder can go at the same time. A test should check that the call order and the final dialog state are unchanged.